The share-link dialog card is hard to follow because its names do not match what it does. Its boolean parameter is called `linkEnabled`, but it only decides whether the upgrade "thanks" hint appears. The recompose callback it registers also carries an unrelated name, so readers mistake it for another dialog's helper. Related dialog code has the same kind of misleading names. The goal is for names to describe their behaviour while the rendered dialogs stay exactly as they are. That makes later work on these dialogs less error-prone.

Right now `showDialogCard` takes a boolean named `linkEnabled`. It feeds that into the changed-flags check and passes it to `ShareLinkContent`. There the field is called `$isUpgraded`, and its only job is to gate the `thanks_upgrade_hint` text. So one value has two names, and neither one says what it controls. The card also registers `DialogHostContent` as its update-scope lambda. Nothing about that name ties it to this card, even though it just re-invokes `showDialogCard` with `changed | 1`.

I'll rename the parameter to `showThanks` everywhere it flows: the signature, the `changed(...)` call, and the `ShareLinkContent` constructor and field. I'll also give the card a dedicated updater, `ShareLinkCardUpdater`, which holds `showThanks`, `link`, the dismiss callback and `changed`, and calls back into `showDialogCard`. I could reuse a shared generic updater class instead, but a small class per composable matches how the other cards are structured. The cannot-receive-code card uses this pattern, and it makes the recompose path obvious.

Nothing about behaviour should move. The flag bits, the restart group key, the 270 width and the 8 corner radius all stay put. Callers pass arguments by position, so the renamed parameter shouldn't affect them, though I should still check for any that use the name. In the same pass I'll give the neighbouring dialogs names that match what they do: `showButtonText`, `showDialogButtons`, `showStatusDialogCard`, and the `CannotReceiveCode*` names. A test should check that the thanks hint appears only when `showThanks` is true, and that a recomposition keeps the same link and dismiss callback.